When a repaint is requested while the filter-first painter is still processing a previous repaint, the request is silently dropped. The latest data then never gets drawn until something else triggers a repaint. Requests that arrive mid-processing should still result in a repaint once the current one finishes.

Both requestRepaint and repaint bail out early when mRepaintProcessing is true, so any data change during a background repaint is discarded. When the merge finishes, the code copies mTempGroups into mDrawnGroups, clears mRepaintProcessing and calls requestAdjustBound. Nothing reruns the repaint, so the drawn groups can stay stale. Simply removing the guard would allow overlapping repaints that race on the temp and drawn group lists. Queuing extra MSG_REPAINT messages would just hit the guard again.

So I'll keep the guard but record that a request arrived, using a boolean flag set in both early-return paths. Right after mRepaintProcessing is cleared in the merge completion, I check the flag, reset it, and call requestRepaint. Many requests during one pass collapse into a single follow-up repaint, which is the behaviour I want. The flag should probably be touched only on the handler's thread, and that needs a check. A test should issue requestRepaint while processing is underway and assert that exactly one further repaint runs afterward.